ProfileActivity is hard to read in a few places. The field that holds the pending photo upload has a meaningless name. A variable holding a compressed File is named as if it were a Bitmap. The crop result check compares against a bare 203 instead of the crop library's own request code. The custom toast is stored in an oddly underscored local. I want these cleaned up so the photo-upload path reads accurately. Behaviour must stay exactly the same: the same request code, the same form field, and the same optional image part on save.

Right now onActivityResult checks `requestCode == 203`, with a comment explaining that 203 is the crop activity's code. When a crop succeeds, it compresses the cropped file using Compressor.compressToFile. The result goes into a local named `compressToBitmap`, even though it is a File: the code calls `.length()` and `.name` on it and passes it straight to RequestBody.create. That File is then wrapped in a multipart part under the "image_url" field and stored in `body1`. `body1` stays null until a crop succeeds, and on save it is passed as the last argument to `apiService.profile_update`. Finally, the toast helper builds its view into a local called `toast_`.

None of this is a bug, just misleading naming. A reader has to figure out what `body1` is and work out that `compressToBitmap` is not a Bitmap. I'll rename `body1` to `image_body` so it sits alongside `namee_body`, `email_body` and `mobile_body`. I'll rename `compressToBitmap` to `compressedFile` and `toast_` to `toast`. For the request code, I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, since `CropImage` is already the class used to read the result. I'm assuming that constant equals 203, and I'll confirm it in the library before relying on it. I'll leave the existing "203" comment in place. It still tells a reader the numeric value, and if it ever stops being true the constant wins anyway.

`body1` is a public `var`, so anything else referencing it would break on the rename. I believe the only use is the `profile_update` call in this class, but a project-wide search is worth doing. The form field name "image_url", the media type, the null-until-crop semantics and the argument order to `profile_update` all stay the same.

There isn't much to test beyond behaviour parity. A crop result with `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and RESULT_OK should still produce a non-null image part. Saving without cropping should still send null for the image. The error toast should still show the message text.